The document-backed printer (device B) can be browsed, but its control panel, special pages and front-panel buttons do not change anything on the device. Values a user submits should reach the device as a form posted to the page that serves them, and the page shown afterwards should reflect them. Pause/Resume, Cancel Job and Continue should act on the values in the device's document. A write to a page the device does not have should fail visibly with the device's HTTP error rather than silently.

Device A already has tests for its control-panel writes and print-page requests, but device B, whose values come from its XML documents, has nothing equivalent. The attribute behind B probably only reads documents today, so a form submitted from controlPanel.jsp or specialPages.jsp never gets back to the device. I am giving that attribute a way to post the submitted fields as a url-encoded form to the page named, then read its own document again. A document name without a leading slash will resolve against the folder of the attribute's own document.

These tests pin that behaviour down through the browser and the device stub. Posting StatusText=Door+open with devRequest=/hp/device/status.xml must leave "StatusText": "Door open" in B's stub state, and the redirect must render value="Door open". Note that a posted PrintPage=3 arrives as the string "3", while A's comparable test expects the integer 2. Pointing devRequest at none.xml must put "(HTTP 404)" on the page, which shows that the proxy's error code surfaces as the attribute's last error instead of being swallowed.

For the buttons, I send image-submit coordinates (PauseResume.x/.y and so on) to CPButtonPress. Pause must set PauseResume to "2" and the page must say "Paused;". Cancel followed by Continue must leave CurrentJobId at "-1" and JobWaiting at "0". I check the stub state instead of only the rendered page, so the tests prove the device received the values and did not merely echo them in the page.